The violation checker tests cover hard threshold symptom conditions, but nothing checks how alert plans combine the results of their symptom sets. A plan can join symptom sets with AND or with OR, and each set may be true, false, or not yet decided. A mistake in how the undecided case is handled would raise alerts too early or hold them back for no reason. We want tests that pin this down: AND is false as soon as any side is false, OR is true as soon as any side is true, otherwise an undecided side keeps the result undecided, and any other operator code is rejected.

The existing class covers symptom conditions: an observed value, an operator and a threshold give a state code, and that state is held through wait and cancel cycles. It also checks how observations come back with metric ids and timestamps. Nothing in it reaches the alert plan level, where symptom set results are combined. That is where three-valued logic applies, because a set can still be NOT_DECIDED while its cycles run.

I want the test to go straight at AlertPlanEvaluator.evaluateEvalEnum, using its nested EvalEnum. It takes an operator code and two values, so the truth table can be checked directly, with no alert plan to build. Operator code 13 stands for AND and 14 for OR. I should check those values against the evaluator's operator constants, and I will say in a comment which code is which.

The edge cases are the ones that separate real three-valued logic from plain booleans. For AND, NOT_DECIDED with FALSE has to give FALSE, because false wins no matter what the other side is, while TRUE with NOT_DECIDED stays NOT_DECIDED. OR is the mirror: NOT_DECIDED with TRUE gives TRUE, and FALSE with NOT_DECIDED stays undecided. The plain cases, TRUE AND TRUE and FALSE OR FALSE, anchor each table. An operator that is neither, such as 5, should throw IllegalArgumentException instead of falling back to some default quietly. That needs assertThrows, and it probably needs evaluateEvalEnum and EvalEnum to be reachable from the same package. I still need to check their visibility.

The class comment should widen from hard threshold conditions to symptom conditions, and also mention that alert plans combine symptom sets. The existing threshold tests stay as they are. I am putting the cases in one test method because together they state a single rule. The cases are taken in order, so the first failure points to the broken case.